The auth-change listener in the firmware upgrade package logs through a Timber class under an unclear package, e.a, with an unclear method, b. It should use the project's normal Timber logging at debug level so the code builds against the real library and reads clearly.

Right now LogoutListener imports Timber from e.a. On every auth change, login or logout, onAuthChanged calls Timber.b with "authManager.registerOnLogoutListener". It then goes through DeviceKind.values() and deletes the firmware file for every kind the manager is subscribed to. That message is a plain trace, so it belongs at debug level. I'm replacing the import with timber.log.Timber and the call with Timber.d. The message text and the deletion loop stay as they are.

The neighbouring classes are being moved the same way. PairedTrackersListener, ComponentDetailsMapper and UpdateReadyAction use d() for their trace messages. The error actions use e() with the throwable. I'm following that split rather than guessing a level from the letter b, because b is used for both kinds of message today. Nothing else in this file depends on that import. A test should check that onAuthChanged, for both true and false, still deletes the firmware file only for subscribed device kinds.